The vehicle edit wizard fragments register their LiveData observers and data-binding lifecycle owner against the fragment itself. The fragment outlives its view, so when the view is destroyed and recreated, for example on back navigation, observers pile up and can write into a stale binding. Observers and bindings should follow the view's lifetime, so each view gets exactly one set of updates.

In the view-creation method, VehicleEdit2 obtains the shared VehicleEditViewModel from the parent activity. It then observes engine CC, front face area, idle consumption, mass, number of gears and tyre diameter, each time passing `this` as the owner. It also calls `binding.setLifecycleOwner(this)`. Because the fragment can survive while its view is torn down and rebuilt, every rebuild adds another set of observers. The older ones still hold the previous binding, because the fragment's lifecycle never reaches DESTROYED in between. The fix is to pass `getViewLifecycleOwner()` to each observe call and to the binding, since the observers only exist to update the view. Removing observers by hand in onDestroyView would also work, but it is more code and easier to get wrong. The existing comment says the observers stop when the fragment is destroyed, so I'll update it to say the view.

VehicleEdit3Manual and VehicleEdit3Automatic have the same pattern and need the same change. The view lifecycle owner is only valid after onCreateView has started, and these calls happen there, so that is fine. A test should navigate away from the fragment and back, then change a model value. It should confirm the binding setter runs once on the current binding only.